The lucky list row view looks up a gift's icon through the gift config API's lookup by ID, but that lookup has been renamed. The row needs to use the current lookup so it keeps compiling, and so the gift icon still shows with the default-gift fallback.

In LuckyListItemView, when a row shows a gift, it calls GiftConfigParser.getConfigApi().getGiftConfigItem with the parsed giftId. It calls it twice: once to check for null, then again to read iconPath. If there is no config entry, it passes an empty path to ImageLoader.displayImageLegacy, so R.drawable.lr_ic_default_gift appears. The config API now exposes this lookup as getGiftItem, so both call sites have to follow the new name.

I am keeping the change minimal and only swapping the method name at both calls. The duplicate lookup could be pulled into a local variable, but that is a separate cleanup. The null check has to stay so that an unknown giftId still gets the empty path and the default drawable. StringUtils.safeParseInt is probably meant to handle a non-numeric giftId from LuckyListInfo. I still need to search for other callers of the old name. A test should check two cases: a known giftId loads its iconPath, and an unknown one falls back to the default gift drawable.